In ComplaintsActivity, the field holding the id of the comment being reported is called `id_2`. That name says nothing about what it holds, which makes the submit logic harder to follow. Give it a name that makes clear it is the reported comment's id. Request behaviour must not change.

The activity reads the "id" extra from the launching intent into a private string field `id_2`, which defaults to empty. On submit it puts that value into the TreeMap under "comment_id", along with "type" and "content", whose value depends on the category. The value is only ever used as the comment id. The name `id_2` is unclear and suggests there might be other id fields, so anyone reading the submit path has to trace it back to see what it is. I will rename it to `commentId`, which matches the request key it feeds.

This is purely a rename. The field is private, so the only references are the assignment in onCreate and the map.put in the submit handler, and both need updating. The intent extra key "id" and the parameter key "comment_id" stay as they are, so callers and the server see nothing different. No new test is really needed. At most, an existing check could confirm that the submitted map still carries the intent's id under "comment_id", and an empty string when no extra is passed.